The shipment form shows placeholder strings such as "Require fields", "Error email invalid" and "Required terms" instead of real user-facing messages. Users need clear English text that tells them what to fix. The tests should then check for the real wording.

The shipment test walks the form. It calls next with the message it expects after each failed step: a missing field, a bad sender e-mail, and the unchecked privacy terms checkbox. Right now those messages are string resource keys, not sentences. That suggests the English resources probably hold the key names as values, or that the test matched those values. The booking tests show the same pattern, for example "Booking waiting confirm" and "Write message hint". So the whole app's English strings are probably being rewritten at once.

I am updating the expected texts to match the new wording: "Please fill in all the fields", "Please enter a valid e-mail address" and "Please accept the terms to continue". I could match on resource IDs instead, which would make the tests immune to wording changes. But matching the literal text also pins down what users actually see, and that is the point here. The fill steps and screen checks stay the same. The resource files still need a look to confirm the exact strings, and other tests that assert these keys need the same update.